The round progress view misbehaves in several ways. A duration passed to setNextProgressAnimationDuration is ignored whenever a new progress target interrupts a running progress animation. Interrupting an animation can wrongly drop the view back into the loading spinner. A view that was spinning when detached, for example when scrolled out of a list, comes back blank instead of spinning. Tinting the checkmark also tints every other user of that drawable, and a draw routine leaves the canvas save stack unbalanced. The view should honour the requested duration, resume spinning on reattach, and draw cleanly.

The core bug is in the targetProgress setter. When the loading spinner isn't running, it cancels progressAnimator and restarts it from currentProgress toward the new target. The cancel fires onAnimationCancel, which resets the duration to PROGRESS_ANIMATION_DURATION. So a duration set just before through setNextProgressAnimationDuration is overwritten before the next start. I don't want to remove the reset, because it is what makes the custom duration a one-shot. Instead I'll remember the requested duration in a nullable field and apply it again after the cancel, just before setFloatValues and start. onAnimationStart then clears it, so it applies to exactly one run. setNextProgressAnimationDuration still sets the animator's duration directly too, so the case with nothing running works as before.

The second problem comes from the same cancel. Android calls onAnimationEnd after onAnimationCancel, and the end handler checks for currentProgress and targetProgress both being 0. If they are, it assigns PROGRESS_NOT_SET and restarts the spinner. An interrupted animation that happens to sit at 0 with a new target of 0 would therefore flip the view into loading in the middle of the setter. I'll track a cancelled flag inside the listener. onAnimationCancel sets it, onAnimationStart clears it, and only the zero-to-loading transition depends on it. The showDone checkmark check and the remaining end logic are not changed.

For detach, onDetachedFromWindow cancels loadingAnimator, and nothing brings it back on attach. I'll record whether the spinner was running at detach. On attach, I'll call restartLoading only if it was running and targetProgress is still PROGRESS_NOT_SET. That way a progress value set while detached wins over the old spinner state. The flag is cleared after each attach.

Two smaller fixes go in as well. checkmarkDrawable gets mutate(), matching progressDrawable, so tinting doesn't leak into shared drawable state. The draw routine near the end of the class restores inside its conditional block, but it probably has an outer save with no matching restore. I'll add one restore at the end. I still need to check the top of that method to confirm the save and restore counts balance on every path, including the path where the conditional block is skipped.

For tests, I'd check these cases. Calling setNextProgressAnimationDuration and then setting targetProgress while a progress animation runs should make the new run use that duration, and the run after it should fall back to the default. Cancelling at zero progress with a zero target should not start loadingAnimator. A naturally finishing animation that reaches 0 with a target of 0 should still start it. Detaching and reattaching while spinning should resume the spinner, but not if a target was set in between. Tinting one view's checkmark should leave another view's drawable unchanged.